The student-per-row album adapter, and the other list adapters with it, mark themselves as load-more capable through an unclearly named interface, e_2 from com.chad.library.adapter.base.g. That name says nothing about what the adapter supports. They should declare load-more support by its readable library name, so the code is clear and maintainable.

AlbumAIStudentRecycleViewAdapter extends BaseQuickAdapter<StudentDetailInfo, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. That is the marker the adapter library uses to enable load-more on an adapter, but the name gives a reader no hint of it. Attendance, teacher list, leave, search history and rank adapters use the same marker. I want each of them to implement LoadMoreModule from com.chad.library.adapter.base.module, which is the named form of the same capability.

The fix is only an import and an implements clause. Nothing else in the class needs to change: classId, the "未分发" handling for an empty StudentId, and the bindings all stay as they are. I could add a local alias interface instead, but that only moves the unclear name somewhere else, so I'll use the library type directly. The same swap is needed in every adapter that still refers to e_2. Whether any other code still references e_2 needs a check. A test should confirm the adapter is a LoadMoreModule and that its loadMoreModule setup still works when the list scrolls to the end.